With the "ETA to next waypoint" setting on, the remaining-time slot ignores traffic and shows only the speed-profile time to the first waypoint. The final-destination mode already includes traffic. Both modes should use traffic-aware times so the displayed remaining time is realistic and consistent.

In `onRouteProgress`, `RemainingTimeSlotViewModel` picks a value from `routeProgress.waypointTimes`. When `settingsManager.isEtaNextWaypoint` is true, it takes the first entry's `withSpeedProfiles`. Otherwise it takes the last entry's `withSpeedProfileAndTraffic`. A null picked value falls back to 0, while a null `routeProgress` leaves `remainingTime` unchanged. So the next-waypoint mode leaves out traffic delay, and the slot underestimates the time whenever there is congestion before the next stop. Switching the setting also changes which kind of estimate is shown, not just which waypoint it is for.

The fix is to read `withSpeedProfileAndTraffic` in the next-waypoint branch too, and to update the comment to match. The empty-list and null handling stays as it is, through `firstOrNull` and the elvis fallback to 0. I'd probably check whether other ETA or distance slots use the same pattern.

A test should give waypoint times whose two fields differ, turn the setting on, and assert that the traffic value is used. It should also check that an empty list still gives 0.